Robolectric screen tests and the launcher fire clicks directly on views, and each one sets up its own layout. The launcher also pins its own screen qualifiers. Taps should behave the same way across every test, the way a real touch lands on a laid-out screen. That way the tests exercise real behaviour, and the launcher runs under the same screen setup as the rest of the tests.

Right now the launcher picks the first store on the SelectPosFragment by calling performClick on the row. It also carries its own @Config qualifier of w360dp-h640dp-xhdpi. The other tests do the same kind of direct performClick on buttons, rows and dialog buttons. Some of them lay out lists by hand: MessageTest measures and lays out to 1080 by 4000, and TreeViewTest uses 480 by 800 after idling the looper. performClick skips the touch path, so it never checks that the view is laid out, visible or hittable. Each test's own layout sizes also drift apart.

I'll send taps through one shared StartScreens helper, with row lookup, a layout pass and dialog confirm beside it. Then every test taps the same way. Screen size probably belongs in shared configuration now, which is why the launcher's own qualifier goes. I still need to check that the project-wide config gives it a sensible screen. The launcher must still reach MainFragment whether or not the store choice appears. The test suite should confirm that taps on rows and buttons still move between screens as before.